The FEV pickers and the FEV settings screen label the value "l/min", but FEV is a volume and should read "L". Backspace also misbehaves: instead of removing the last typed digit it drops the whole-number part, so 3.5 becomes 0.5. Backspace should remove the last digit, as on a normal keypad.

Today every FEV entry point passes Lang.localizedStringForKey("l/min") as its title. That is a flow-rate unit, wrong for a volume in liters, so I switch each one to the "L" key. The "L" key probably needs adding to the localization tables; that still needs a look. In onDigitRemoved, any value above 1 keeps only its fraction, so 3.5 goes to 0.5. Values above 0 up to and including 1 go straight to 0, so 1.0 also clears. Neither matches how a keypad backspace works.

I treat the value as its typed digits and shift them right: for fevValue >= 1 I take (int)fevValue / 10f, so 3.5 becomes 0.3 and 1.0 becomes 0.1. Anything above 0 and below 1 still clears to 0. Changing the condition from > 1 to >= 1 is what gives 1.0 its 0.1 result instead of 0. The same logic has to go into both picker fragments and FEVSettingsFragment, each comment updated to match. Tests should pin 3.5 to 0.3, 1.0 to 0.1, 0.5 to 0, and 0 staying 0. They should compare with a float tolerance, because 0.3f is not exact.